Several model getters each hand out their own hand-written live list view that clears the cached string on change, and the copies have drifted apart. Some are fail-fast when the list changes during iteration, others are not. All getters should behave the same way and be maintained in one place.

Right now getStyleSheet wraps lStyleSheet in an anonymous AbstractList. It forwards get, size, set, add and remove, and clears lToString after each change. AddCardInfoFilesImp.getCardInfo has an almost identical copy. Neither copy bumps modCount in add or remove, so their iterators don't fail fast when the list is changed from outside the iterator. The copy in DSINameListImp.getDSIName does bump it. The behaviour is inconsistent, and fixing each copy by hand invites more drift.

I'll add one package-private generic class, CacheResettingList, in the impl package. It takes the backing list and a Runnable that clears the cache, and it increments modCount on structural changes. I'll use a Runnable so each model object decides what "reset" means without the class knowing about lToString. After that, the AbstractList import in this file is no longer needed. A test should check three things: set, add and remove through the returned view change the backing list, the next toString reflects each change, and adding during iteration throws ConcurrentModificationException.